PacketBuffer's accessors use "get" names such as getUnsignedByte and getUnsignedShort, even though each call consumes bytes and advances the buffer. That hides how much the read order matters in packet decoding. PacketBuffer's read methods should be renamed so they say they consume data. Every caller, ParticleEffectTask's constructor included, must keep decoding exactly as it does now.

Each get-prefixed call on PacketBuffer reads from the current offset and moves past it. In ParticleEffectTask the constructor reads an unsigned short for particleId and then three unsigned bytes, in the order particleX, particleLifetime, particleY. The existing comment already has to warn that this order follows the packet and not the field order. Names like getUnsignedByte make these calls look like side-effect-free lookups, so someone could reorder them without thinking. The rename is read*: readUnsignedShort, readUnsignedByte, readInt, readFloat, readString and so on. Matching the read semantics is clearer than adding comments at every call site.

In this file it is a mechanical rename. The dummy arguments, the multipliers and the call order stay the same, and so does the voice creation that follows. Other callers need the same change: SlotTask, SpriteEffectTask, CharCodeMap and MotionHostImpl. MotionHostImpl also uses the renamed position field, which becomes offset. A few methods get new names rather than a prefix swap. getSmartByteSigned becomes readSmartOffset, getUnsignedMedium becomes readMedium, and getCStringFast becomes readString. They probably behave the same, but that still needs a check. A test should decode a known particle packet and confirm particleId, particleX, particleLifetime and particleY come out unchanged.